The view-binding classes, including the switch row binding, still look up their layout and child view IDs through a project-local set of helpers: an ID holder class and a custom finder utility. The layout ID even comes from the attributes holder. This does not match the standard Android binding setup that the rest of the app is moving to. We want these bindings to use the app's generated R resources and the stock AndroidX view-binding lookup. Inflate and bind must behave as before: the same views are found and missing views are still reported. That keeps the bindings consistent and easier to maintain.

Today this switch row binding inflates its layout with `AttrIds.switchRowLayout`. That is an odd source for a layout resource, because it comes from an attributes holder rather than a layout one. The `bind` method resolves each child, in turn icon, title, frame, subtitle, container, chevron, toggle and footer, through `ViewFinder.findChildViewById` with IDs from `ViewIds`. Each lookup that comes back null throws `missingId(rootView, id)`. `id` is reassigned before every lookup, so the error always names the view that was being looked for.

The cause of the mismatch is simply that these bindings depend on the local `views.ViewFinder` and `app.resourceids` holders instead of the project's `com.aldatix.R` and AndroidX's `ViewBindings`. Other binding classes are being moved the same way, and they do not all use the same local helper. Some import `app.views.ViewFinder` and call `find` or `findView`. One uses `res.ViewIds` and `res.Layouts` with fully qualified calls. So unifying on `R.id.*`, `R.layout.*` and `ViewBindings.findChildViewById` removes that scatter.

I'm keeping the change mechanical. I swap the three imports for `androidx.viewbinding.ViewBindings` and `com.aldatix.R`. The layout reference becomes `R.layout.switchRowLayout`, and every child ID becomes the matching `R.id.row*` name. I deliberately leave the structure of `bind` alone, including the lookup order, the casts, the null checks and `missingId`. I could rewrite it into the nested style some sibling bindings use, or drop the `id` variable, but that would risk changing which ID gets reported when several views are missing. It would also add noise to what should be a rename. Likewise, `inflate` still passes `parent` with `false` and attaches manually only when `attachToParent` is true.

There are a few edge cases to watch. The resource names must actually exist in `R` under exactly these names: `switchRowLayout` as a layout, and `rowIcon` through `rowFooter` as ids. If the old holder values pointed at differently named resources, compilation catches it. `ViewBindings.findChildViewById` searches direct children of the root, and for a nested hierarchy it presumably goes further. I still need to check that it finds views nested inside `rowContainer` or `rowFrame` the way the old finder did. Otherwise a nested view would now be reported as missing. The casts stay as they are, so a type mismatch still surfaces as a ClassCastException.

Beyond this file, every other binding that imports the local holders needs the same treatment, and the build must depend on the AndroidX viewbinding artifact. Once nothing references `ViewFinder`, `AttrIds` and `ViewIds`, they can probably be removed, but that still needs a check. A test should pin down three things. First, inflating and binding the row populates all eight fields with the right view types. Second, with `attachToParent` false the root is not added to the parent, and with true it is. Third, when a child is removed from the layout, `bind` throws and the message names that view's resource ID.